A direct element constructor that undeclares the default namespace with xmlns="", such as a child b with xmlns="" inside an element bound to urn:q, should serialize normally instead of failing. Only a real prefix bound to an empty URI should raise XQST0085.

Today, for an xmlns or xmlns:p attribute, the tree builder creates a NamespaceExpression whose LiteralExpression takes its lexical form from lex(name), which is probably the full attribute name. Its XSQName value, however, is the stripped prefix, which is empty for the default namespace. The existing comment says ElementExpression treats this name as the declared prefix, so it probably reads the lexical text rather than the value. A default declaration then looks like it carries a non-empty prefix, and xmlns="" falls into the XQST0085 check that is meant only for prefixed bindings.

I compute the prefix once and use it for both the lexical form, via a new XQueryExpression over a CharString, and the XSQName, so the two agree. Patching ElementExpression to strip "xmlns" itself would be the other route, but it would leave the literal internally inconsistent. Ordinary attributes keep lex(name). A test should pin down that the nested xmlns="" round-trips and that xmlns:p="" still reports XQST0085.